On the exchange-goods screen, each product row shows its name but the quantity box between the minus and plus buttons does not show the item's currently selected exchange count. Users can't see how many units they picked. The row should display that selected count.

In ExchangeGoodsAdapter.convert, the row binds only the product name into tv_item_apply_return_spec. It looks up tv_item_apply_return_num and the reduce/add TextViews, but nothing puts text in the number view during binding. So the count a user built up with the buttons is not rendered when the row binds, and recycled rows may even show a leftover value from another item. The comment says the ordered quantity acts only as the limit, so it should not be what appears here.

I plan to set tv_item_apply_return_num from item.getSelectNum() every time the row binds. Writing it unconditionally in convert means recycled views always reflect their own item. I'll also update the comment. The add/reduce click logic probably already updates selectNum and refreshes the row; that still needs a check. A test should confirm that a fresh item shows its initial selected count, that the value changes after using the buttons, and that recycled rows don't carry over another item's count.